On the add/edit address screen, the province, city, district and street wheels can keep a stale selection after a new list arrives from the server. When a later list is shorter, or simply different, the remembered position may point past the end or at the wrong entry. Each freshly loaded list should start its selection at the first item so the picked region always matches what is shown.

In NewUpdateAddressActivity, each of the four load callbacks (province, city, district, street) checks that returnModel and its getMapList() are non-null and non-empty. It then clears the backing list (provinceList, cityList, districtList, streetList) and refills it from the reply. The comment on the province branch says the lists are replaced so the wheel indices line up with the reply. Even so, the matching index fields (selectProvinceIndex, selectCityIndex, selectDistrictIndex, selectStreetIndex) are left untouched. Whatever index was chosen in the previous list carries over into the new one. That can mean an out-of-range access on a shorter list, or silently picking an unrelated region.

I reset each index to 0 inside the same guarded branch, right after the clear and before the refill. That keeps list and index in sync in one place and leaves the null/empty path unchanged, as its comments describe. I prefer this to clamping at read time, which would have to be done everywhere the index is used. I still need to check whether any code restores a saved selection (for example, when editing an existing address) after these callbacks run. If that code sets the index before the reply arrives, the reset would overwrite it. A test should load a longer list, select a late item, then deliver a shorter reply and assert the index is 0 and the displayed item is the first entry.